The app's UI tests also assert rules that the backend decides, such as refusing another user's notice by id. That makes them tests of the server rather than of the app. The suite should check only what the app itself does, and keep that coverage.

Today `noticeOpensFromItsIdAloneForTheUserOnly` does two things. It signs in and opens `NotificationDetailsActivity` with only `messageId` 3, expecting the title "Вывоз мусора" and text starting with "Контейнеры". It then opens message 4, waits for `GET /api/message/details/4?` in the stub log, idles the main `Looper` and expects an empty title. That second half only passes if the backend refuses the request. The app simply renders whatever comes back, so the assertion pins a server rule, not client behaviour. I am dropping it and renaming the test to `noticeOpensFromItsIdAlone`. The `Looper` import is then unused and goes too.

The same pattern shows up in the other suites. The appeal test loses its check that `lblNumber` stays empty, and a chat-message test goes entirely. The stale second vote and the reading below the last value go as well. Whatever is left is what the app does: the chat button starts no activity when the appeal does not load, a vote is counted and locks, and a three-value reading is sent. Keeping these checks by making the test stub mimic the server would only duplicate backend logic. Whether the backend's own tests cover those rules still needs a look. The surviving test should keep pinning that a notice opens from its id alone and shows the right title and text.